The local variables in this binder proxy's methods (getId, zzb and zzc) are named after the calls that produce them, such as transactAndReadException, obtainAndWriteInterfaceToken and readString. This makes the code hard to follow when reviewing parcel handling. Please give the locals names that say what they hold, and leave behaviour, transaction codes and recycle order exactly as they are.

Each method in zzg works the same way. It takes a parcel from obtainAndWriteInterfaceToken, and in zzb it also writes the enabled flag through zzc.zza. It then calls transactAndReadException with a fixed code (1, 2 or 6), reads one value from the returned parcel, recycles that parcel and returns the value. The locals reuse the names of the calls that produced them. That makes a line like "transactAndReadException.recycle()" look like a method chain rather than a variable, and it hides which parcel is the outgoing data and which is the reply. This matters most next to the existing comment about recycling only after reading: that rule is easier to check when the variable is plainly called reply.

I'll rename these locals to data, reply, id and result. Only locals change. Method names, transaction codes, the zzc helpers and the order of read-then-recycle stay the same, so the comments still hold. I won't restructure anything, for example with a try/finally around recycle, because that would change behaviour on the exception path and isn't what's being asked. The data parcel isn't recycled here. That is existing behaviour, and what happens to it inside transactAndReadException probably still needs a look, but it's outside this rename. Existing tests should pass unchanged. If there are none, a test with a fake binder should check that each method sends its code and returns the value read from the reply.